The `accept` method in `SwitchConsumer` calls its parameter `obj`. That name says nothing about what the consumer receives. It should be renamed to describe the incoming value, so the dispatch over `caseIndex` is easier to read. Behaviour must stay exactly as it is.

`SwitchConsumer.accept` switches on `this.caseIndex` and passes its single argument to a different handler in each case. Case 0 casts it to `Integer` for `GlobalTrackStore.onShuffleResult`. Cases 1 to 4 and the default cast it to `Throwable` and send it to the matching error or log handler. The argument is called `obj`, which only repeats its declared type. I want the name `value`, which reads as "the emitted item" for every branch, result or error alike. I considered a more specific name such as `throwable`, but it would be wrong for case 0, which receives an `Integer`.

This is a rename of a local parameter only. The signature keeps `Object` and `throws Exception`, so it still implements `Consumer`, and callers are unaffected. Each cast and each handler call stays the same, with only the name changed. Nothing else in the project needs to change. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that each `caseIndex` reaches its handler with the same argument.